The method in BaseWebFragment that rebuilds the options menu on the hosting EgcfFragmentActivity is called `refreshMenu2`. The "2" suffix is unclear and suggests a second variant that does not exist. It should get a plain name so subclasses, list and chat fragments, and the web view client read clearly.

Today BaseWebFragment has a protected final `refreshMenu2`. It gets the hosting EgcfFragmentActivity, returns early if that is null, and refreshes the menu. It runs from `onPostRefresh` and, when `shouldPreload()` is false, from a later setup step. Callers elsewhere use it too: WebFragment after saving a bookmark appointment, SearchableListFragment in `refreshList` and after invalidating the list views, GroupChatFragment after `toggleMode()`, and InAppWebViewClient via `host` on page finish and before loading error.html. The suffix carries no meaning, so I am renaming the method to `refreshMenu` and leaving its body and modifiers alone.

Renaming instead of adding a wrapper avoids two names for one behaviour. Every call site has to change at the same time, or the build breaks. I still need to check whether any subclass already declares a `refreshMenu` that this final method would clash with. No new test is needed. A compile plus one check that the menu still refreshes after page load should be enough.